The update-flow code is hard to follow because several names are misspelled or say nothing about their purpose. One is the CheckUpService method that posts the "有更新了" notification, and others are fields in DRemberValue. Give them clear, descriptive names so maintainers can trace the update notification path, with no change in behaviour.

In CheckUpService, both places that build the version-plus-size string ("小于1MB" when under a megabyte) end by calling a private method named shouUn. That method posts the notification reading "有更新了:" followed by the version. The name is unclear. Related fields in DRemberValue are just as opaque: int_flag, laString, SCREEN_ORIENTATION_LANDSCAPE and isOntocuMoveBool. Renaming the method to showUpdateNotice says what it does. Because it is private, only its two call sites in this class need to follow, and the notification's content and behaviour stay the same.

The renames reach further than this file. MupReceiver's doc comment refers to the method by name, so it needs updating. That receiver also sets the flag that becomes upNoticeFlag. The update download test reads the status text that becomes upStatusText. Every other reader of the renamed DRemberValue fields probably needs the same edits, and I still need to search the project for them. The existing update-download test should keep passing unchanged apart from the field name. That shows the pause and retry status text still flows through.